The "jump to page" dialog handles bad numbers poorly. A number larger than the quote count still overwrites the current position. Zero or a negative number leaves a negative position behind. The current position should change only when the number names an existing quote, so later navigation stays correct.

Right now the listener assigns page.position from the parsed input minus one before it checks anything. The only check is the upper bound against ListQuotesActivity.quotes.size(). When the number is too large, the toast and DetailsCountDownTimer run, but position already holds an index past the end. When the number is zero or less, position goes negative and the load call throws. The catch swallows the exception, but the negative position is already stored. Either way, whatever reads position next works from a bad index.

I'll parse into a local variable and check both bounds: the number must be greater than zero and at most the quote count. Only then do I store number − 1, show that quote and update the item number. I'll use page.showQuote and page.updateItemNumber for this, and I still need to confirm those exist on the page under those names. A number that is too large keeps the existing toast and timer. Zero or negative input is ignored silently, the same way empty input already is through the catch. Tests should cover three cases: a valid number moves to that quote, and zero and an oversized number each leave the position unchanged, with the toast appearing only in the oversized case.